The binding classes look up child views through a helper called ViewBindings.a(id, view), whose name says nothing and whose argument order is easy to misread. Lookups should read clearly, with a descriptive name and the view passed first, so generated bindings are easier to audit and maintain.

Today WidgetStickerPageListBinding.bind looks up three children in turn: sticker_pager, pager_tabs and page_progress_bar. Each goes through ViewBindings.a(i, view). The local i always holds the id being tried, so the exception names the first id that is missing. The opaque name a and the id-first order make every call site hard to read. The same pattern repeats in LoadMoreCommentsBinding, ListItemFileBinding, WidgetCommentBinding, AddCommentInputBinding and probably more. I want each call to read as findChildViewById(view, id): the helper's purpose is in its name and the parent view comes first.

This is a pure rename at the call sites, so behaviour must not move. The nesting and lookup order stay the same, i is still assigned before each lookup, and the root is still cast only after all three children are found. A thin wrapper around a would leave two names for one thing, so I'd rather switch every caller consistently. I still need to check that no caller of a remains anywhere and that the helper itself takes the view first. A test should pin down two things. A layout missing pager_tabs must still produce the exception naming that id. A complete layout must still bind all three fields and the root.